The registration screen's click handling is spread across shared, index-switched click listeners used by many unrelated screens. The register screen should own its own clicks, such as retrying the terms load, so it can be reworked without breaking those shared listeners.

Right now ActionClickListener has a branch for index 10. It casts its target to RegisterFragment, reads RegisterFragment.delegates without using it, and dispatches RegisterFeature.Action.LoadTerms through getPresenter(). ClickRouter and DispatchClickListener have similar register branches for ValidateAndRegister and hideKeyboard. RegisterFragment is moving to a typed ElmFragment and no longer imports these shared listeners. Its new listeners, such as NameFocusListener, send actions through fragment.store.accept. So this branch refers to a fragment API that probably no longer exists. Dropping the branch is cleaner than rewiring it to the store, because the fragment can attach the retry click itself.

I still need to check that nothing else builds an ActionClickListener with index 10. If something does, that click would no longer do anything. The surrounding cases, 9 for the password reset request and 12 for InfoBottomSheetFragment, stay as they are. A test should confirm that tapping retry on the terms error dispatches LoadTerms from the fragment, and that the neighbouring cases behave as before.